ViewUtil exposes several differently named helpers for checking, showing and hiding the soft keyboard, and callers use them inconsistently. I want every screen to use one check name and one show/hide pair, so the API is predictable and readable, with keyboard behaviour unchanged everywhere.

In this fragment, the root view's touch handling and its global layout listener both ask ViewUtil.isSoftInputShown(rootView). The touch path then hides the keyboard with hideSoftInput and consumes the event. The layout path dims outsideView to 0x4C000000 while the keyboard is up. Elsewhere, the same kind of question is asked through isKeyboardShowing, isKeyboardVisible, isViewShown or isKeyboardShown. Hiding goes through hideKeyboard, hideSoftInputFrom or hideSoftInput, and showing through showKeyboard, showSoftKeyboard or showSoftInput. I am settling on isKeyboardShown, showSoftInput and hideSoftInput. They already appear in callers, and this file already hides the keyboard with hideSoftInput, so here I only switch the two checks.

Every caller across the project has to move over together. After that, the duplicate helpers in ViewUtil can probably go, once a search confirms nothing still calls them. I still need to check that each old helper really did the same thing as its replacement. isViewShown in MaterialEditActivity especially needs a look, because its name does not obviously mean a keyboard check. A test should confirm that tapping outside with the keyboard up still hides it and consumes the touch, and that the dim still appears and clears as the keyboard opens and closes.